When a deep link's afdp parameter holds several "&"-separated parts and one part has no "=" (for example a stray flag or a trailing "&"), parseAfDpParam crashes. It should ignore such malformed parts and still return the valid key/value pairs, so bad links no longer crash the app.

Right now parseAfDpParam only splits the afdp value when it contains both "&" and "=". It then splits on "&" and runs associate over every part, splitting each part on "=" and reading pair[0] and pair[1]. A part with no "=" splits into a single element, so pair[1] throws an index-out-of-bounds error. The comment above the code even states this. An input such as "a=b&flag", or one ending in "&", which leaves an empty last part, takes down the whole parse.

The smallest fix is to filter the parts to those containing "=" before associate. The other pairs then parse exactly as before, and a value with a second "=" still keeps only the text before it. I'll update the comment to match. Tests should check that "a=b&flag" and "a=b&" both give a → b without throwing, and that "a=b=c&d=e" still gives a → b and d → e. A part starting with "=" would give an empty key, and that behaviour stays as it is.